The "upgrade user data" flow on the main screen can get stuck. After confirming the upgrade dialog with no network connection, the round progress spinner stays on screen instead of closing. On an account that has no devices, the upgrade also never reaches its end, so the success message never appears. Either way the user is left with a screen that seems frozen. The wanted behaviour is that offline the spinner closes straight away, and that an account with nothing to restart still ends with the usual success message.

In MainActivity, migrateData shows a confirmation dialog and, on the positive button, opens the round progress dialog and starts the migration. Two paths never close it. When there is no active network, the progress is probably shown before the connectivity check, or the check is skipped, and nothing dismisses it. When the account owns no devices, the finishing step probably waits on a per-device restart step that never runs. With zero devices that step never fires, so neither the dismissal nor the success dialog is ever reached.

My fix is to handle both edge cases where they start. Offline, the progress should either not open or close immediately. When the device list is empty, the flow should go straight to the success result instead of waiting for restarts that will never report back. I prefer that to adding a timeout, because a timeout would still leave the user staring at a spinner for no reason. I need to look at how the completion count is kept, to be sure an empty list and a fully restarted list both reach the same finishing path. The usual case with devices must stay as it is.

To test this I need to sign in as an account with no devices, so TestCloud gets an overload of login that takes an account and password. The test clears the active network info and confirms the dialog. It then asserts that getRoundProgressDialog is not showing. Next it restores the network, runs the migration again, and waits while idling the main looper until the latest alert's message equals user_data_upgrade_success.